The call state machine's names no longer say what they mean, and that keeps causing misreadings. The payload type passed to each state's event handler has the unclear name g_2. The engine's state fields look mislabelled: the one `releaseCallState` hands off to when a call ends reads as a hangup handler when it appears to be the idle state. The current session is reached through different names in different states. I want the call states, the engine fields and the payload type named for what they are, so the hangup, disconnect and connect paths can be followed and reviewed.

Today `CallDisconnectingState` handles events through `handleEvent(Message, g_2)`. It reads the active call from `engine.currentSession` and ends every hangup in `releaseCallState`. That method clears the session, calls `releaseRtcEngine`, posts and clears `deferredMessages`, and then calls `engine.changeState(engine.hangupHandlerHolder)`. The class comment repeats that name. So anyone reading the teardown path concludes that a finished call moves to some hangup-handling state. The other states suggest otherwise. In `OptConnectingState`, the no-session branch of 20083 switches to `hangupHandlerHolder` only when the current state is not a `CallIdleState`. That check makes sense only if the field is the idle state.

The same problem shows up elsewhere. `OptConnectingState` compares the current state against `engine.busyState` inside its own fast path, and its comment says the fast path applies "while the state is busyState". That is probably the opt-connecting state under another name. `IncomingState.sendCallMessage` posts 20056 and then changes to `engine.outgoingState`, while its doc comment claims the same. Leaving an incoming call after posting a hangup-like event most likely means going to the disconnecting state. `ConnectedState` reaches the session through `callManager.callSession` and the RTC engine through `callManager.engine`, while the other states use `engine.currentSession`. The root problem is naming, not logic. The payload type g_2 and the generic `handleEvent` make it worse.

I could leave the fields alone and add comments explaining what each one really holds, but that leaves every call site misleading. I could also add correctly named aliases next to the old fields. That would give two names for one object, and identity checks such as `currentState == engine.busyState` would become easy to get half-right. Renaming everything in one pass is cleaner. The fields become `idleState`, `optConnectingState` and `disconnectingState`, the session becomes `currentCallSession`, and the payload becomes `EventPayload`. The handler becomes `handleStateEvent`. `ConnectedState` reads the session through `engine.currentCallSession` like everyone else. I also type `getCurrentState()` results as `CallState` instead of `BaseCallState`.

Before renaming, I still need to confirm what each old field is initialised to in the engine. If `hangupHandlerHolder` really is the `CallIdleState` instance, `outgoingState` the disconnecting state, and `busyState` the opt-connecting state, the renames are purely cosmetic. If any of them is not, the rename silently changes which state a transition lands in. Then I should treat that transition as its own fix, not as a label change. `ConnectedState` needs the same check: I have to confirm that `callManager.callSession` was always the same object as the engine's current session.

Beyond this class, the abstract handler on the base state has to change, along with every subclass override, since an override left on the old name would no longer be called. I also need to update the engine's field declarations and its dispatch call, and change every import of `cn.rongcloud.rtc.engine.g_2`. Comments that name the old fields have to change too. That includes the ones in `hangUpCallByType` and `receiveHangupByType` that state `engine.currentSession` must be non-null, and the note in `releaseCallState`. Any reflection or logging that prints state names is worth a look, because `getName()` output ends up in `CallProcessLog` lines.

Tests should pin down the transitions, not the names. After `releaseCallState`, the engine's current state should be the idle state and `currentCallSession` should be null. The deferred messages should be posted once and then cleared. `sendCallMessage` in `IncomingState` should post 20056 and leave the machine in the disconnecting state. Event 20083 with no session should move a non-idle machine to idle and leave an idle machine where it is. Events 20052 and 20053 should hang up with `PUBLISH_ERROR` and `SUBSCRIBE_ERROR` respectively, using the current call id.